The user center fragments are hard to read in two places. The agreement state is kept in a field called `flag`, and the method parameter that sets it has the same name, so it is not obvious what the value means. In the WeChat mini-program launcher, the program type is a bare `0`, so the reader has to guess which build it opens. The request is to make both readable without changing behaviour: the release mini program still opens, and the agreement icon and page choice stay as they are.

Today `changeagreeIconStatus(boolean flag)` assigns `this.flag = flag` and, when the value is true, puts the agreement drawable next to `tvUsername`. Later, `agreeLayoutClick` reads `flag` to decide whether a logged-in user goes to the faithPartner URL. The word `flag` says nothing about what it tracks, and the parameter shadows the field of the same name. I am renaming the field to `agreed` and the parameter to `agree`. That makes the meaning plain and gets rid of the shadowing. The same pattern exists in UserCenterFragment, so I am making the identical rename there to keep the two fragments consistent.

In `wx()` the request sets `miniprogramType = 0`, with only a comment saying it chooses between the dev, trial and release builds. I am replacing the literal with the SDK constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The constant's spelling is the SDK's own, so I am using it exactly as written. I am also dropping the "0" from the explanatory comment so it no longer refers to the literal. This should still mean release, since the old comment already said 0 selects release. It is worth a quick check that the constant's value is 0 in the SDK version we link against.

Nothing else in this fragment should reference `flag`, but I will search to be sure, because any missed read would fail to compile rather than misbehave. A test should confirm three things. A logged-in user with agreement true still gets the faithPartner URL with token and device_id, and false still gets the other page. The agreement drawable appears only when the value is true. The mini-program request still carries the release type.